When a customer adds a new address during the shipping step of checkout, the order does not switch to it: the shipping address stays as it was, the screens showing the shipping part of the order are not refreshed, and any shipping rate already chosen for the old address remains selected. Adding a further address should also make it the customer's default, so it is listed first in their address book. The newly added address should become the checkout's shipping address, the earlier rate choice should be dropped, and dependent screens should update, so customers are not charged or shipped against a stale address.

Today the fragment holds its host as a plain Activity, so it cannot reach anything specific to the checkout screen, such as which shipping rate was picked. On the default-setting path, BoundCallback's result method hands the outcome to ShippingResultRunnable, which is not the step I want here. I plan to have it run ShippingDefaultRunnable on the UI thread instead. On success, that runnable stores requestArgs[0] as BelritoApplication.instance.shippingAddress and posts a "shipping" event on the default EventBus. On failure, it calls fragment.showError with the results. I also need to check whether the method has to be renamed from onResultList to onResult to fit the ResultCallback2 interface.

I am giving CommonCheckoutActivity a selectedRateHandle field, empty by default, and typing hostActivity as CommonCheckoutActivity, with onAttach casting to it. Keeping the rate on the checkout activity means the fragment can clear it directly once the address changes. That is simpler than routing a "rate invalidated" message through the event bus. The callback still calls getActivity() without a check, so it has to arrive while the fragment is attached. I keep the existing comment saying so rather than adding a silent null guard that would hide a misordered callback.

Whatever else has to change in ShippingResultCallback and the storefront call that sets the default still needs a look on my side. I am inferring the exact sequence there rather than reading it from these lines.

The test in CommonShippingFragmentTest should pin down the whole flow. It starts with no shipping address and a preset rate handle, and registers a recorder for refresh tags. After the first added address succeeds, it checks four things:
- exactly one "shipping" refresh was recorded;
- the shipping address equals that address;
- the rate handle is empty;
- the last tracked action is "ADDRESS_CREATED".

After a second address succeeds, the test waits for a second refresh, since that step probably goes through a storefront round trip. It then unregisters the recorder so it does not leak into other tests. Finally it checks that the second address is now the shipping address and that the address book lists "9 Market Rd" before "1 Main St". To compare whole addresses rather than just street lines, I am factoring the address-book query out of streets() into an addresses() helper, with streets() mapping over it.